With the OSG optimisation setting off, the file key is built with URL and name in the opposite order from when it is on. Keys for the same file then differ by setting and probably fail to match lookups elsewhere. The key should always be name first, URL second.

Right now the key-building code checks `getOSGOptimisation()`. When it is on, it builds a `PDFileKey` with the name first and the URL (`result_1[0]`) second. The name is the output file's name if `filedetail` has one, and `result_1[1]` otherwise. When the setting is off, it passes `result_1[0]` then `result_1[1]`, so the URL comes first. The comment above says this is deliberate. Still, a key whose shape depends on a preference is fragile. Anything that compares keys, or reads the name or URL back out of a key, probably gets the wrong field whenever the setting is off.

The fix is to make the off branch pass `result_1[1]`, `result_1[0]`. That way both branches agree on the order. The only difference left is that OSG mode may swap in the output file's name. I am keeping that difference and fixing the comment to match. Any code that reads key fields, or any stored keys made with the setting off, still needs a look in case it relies on the URL-first order.

A test should build keys with the setting both on and off. With it off, it should check that the name is `result_1[1]` and the URL is `result_1[0]`. With it on, it should check that the output-file-name behaviour stays as it is.